The add/edit deposit screen for fund accounts no longer builds against the current shared code. The fund account repository has moved package, the form widgets and image loader now want real strings instead of null placeholders, the edit field's numeric input setting is named differently, and the app exposes its database another way. The screen needs to follow those shared APIs again. Its permission checks should also follow the same convention the other add/edit screens use. Until this is done the deposit form cannot be opened at all, so deposits can be neither recorded nor corrected.

Right now the deposit screen imports FundAccountRepository from a `funds` package and passes null to several widget constructors. Those are FormFieldView for the account name and for the withdrawal picker, MyEditText for the deposit amount and the note, MyDateView for the date/time, and ImageLoader().displayImage when loading an existing deposit's image. It asks for a number keyboard through MyEditText.numberInputType(), and loadDeposit opens the database with SupermarketApp.getReadableDatabase(). The shared code these calls depend on has moved on, so the screen no longer compiles.

The fixes are mostly mechanical. The repository now lives under `fund`, so the import changes and the calls to getFundAccHtml, getFundAccType, getDefaultType and getFundAccTitle stay as they are. The text parameters that used to take null probably take non-null String now. An empty string is the closest match to "no preset text / no extra description", so I pass "" wherever null went. The one exception is MyDateView's third argument, which I leave null and only change the fourth. The input-type helper is replaced by the MyEditText.decimalMode constant. That suits a money field and matches how the person screen uses MyEditText.integerMode. loadDeposit switches to the SupermarketApp.database property. The raw query against deposit, the cursor loop and the close are otherwise unchanged.

I could keep nullability by widening the widget signatures instead. But other screens are being moved onto the same APIs in the same sweep: the cheque screen reads isFingerprintPending as a property and uses the onYes callback name, and the product screen uses recalcProductStock and showProPopUp. Adapting this caller is consistent with that and keeps the widget contracts simple. I should check that "" and null really behave the same inside FormFieldView, MyEditText and displayImage. In particular, an empty description must not leave an empty caption line, and an empty last argument to displayImage must not be read as a path or key.

The permission block is the part that needs the most care. Today the screen finishes when canAccess returns false, for editDeposit with the depositId when editing and for addDeposit with 0 when adding. The new person screen, written against the current MarketerPermissions, finishes when canAccess returns true. I'm aligning the deposit screen with that convention. Before relying on it, I need to read what canAccess returns now and confirm that true means the marketer is blocked. If it still means "allowed", this screen and the person screen would both reject exactly the users who should get in, and the convention itself would need fixing.

Edge cases are worth a look. In edit mode the name field is still filled from getFundAccTitle, and the amount still goes through PriceFormatter.formatNumber. With decimalMode the stored price has to fit a decimal input without being rejected or truncated. The balance caption still chooses between your_current_balance and fund_acc_balance by comparing the account type to the default type. The withdrawal picker is optional, so its empty initial text must still read as "not set" and clearFundAcc has to keep working.

A test should pin down the access decision in both modes. A marketer with add permission opens a blank form, and one without it is sent away. The same holds for editing a specific depositId. It should also cover an edit round trip: load a deposit, check that the amount, note, date/time and image appear, and save without the price or info columns changing. That confirms the switch to the database property and to decimal input lost nothing.